The option list adapter inflates its row layout and looks up its divider and text views by raw integer resource IDs. Those numbers are unreadable, and they break silently as soon as resources get renumbered. It should refer to the layout and views by their symbolic resource names, like the other gallery and picker screens.

Right now getView in OptionListAdapter inflates a layout by a hard-coded integer. It then uses D1_2.j to look up two child views, also by hard-coded integers. Along the way it tracks missingId so that a failure can report the first absent view. Those literals are tied to one specific build of the generated resource table. Once resources are added or reordered, they can point at the wrong layout or view with no compile error. They also say nothing to a reader about which view is meant.

I'll import the app's R class and replace each literal with R.layout.item_compress_option, R.id.optionDivider and R.id.optionText. The lookup order, the missingId bookkeeping and the null checks stay exactly as they are, so behaviour doesn't change as long as the names resolve to the same resources. Adding a named constant for each number inside the adapter would still break on renumbering, so I'm not doing that. The same swap is happening in MediaAdapter, MediaPickerFragment and MediaListFragment. A simple inflation test should check that the row inflates and that no "Missing required view" exception is thrown.